When the delivery time picker opens, the previously saved time is sometimes not shown as selected. This happens when the saved time or a list entry carries leading or trailing spaces. Matching should ignore surrounding whitespace so the user's earlier choice stays highlighted.

In the else branch of the click handler, every DelieveryTimeModel in deliveryTimes is marked selected only when fragment.deliveryTime is non-null and non-empty and exactly equal to model.getDeliveryTime() via Intrinsics.areEqual. An exact comparison fails whenever either string has stray surrounding whitespace, so the saved slot shows up unselected. I'll compare trimmed copies of both sides with StringsKt.trim, reusing the local deliveryTime3 already read for the null/empty check. Trimming the stored value at the place it is saved might also be possible, but the list entries can carry spaces too, so normalising both sides at comparison time covers that.

Edge cases: the null or empty guard stays as it is, so a missing saved time still leaves everything unselected. A saved time made only of spaces passes that guard and, once trimmed, matches only an entry that is also blank after trimming. model.getDeliveryTime() being null would throw inside trim, so I need to check whether that getter can return null. Tests should cover a match despite padding on either side, the unchanged null and empty behaviour, and a non-matching time.